After scanning an issue code, the failure branch of the login request reports a login-success result code to the caller. That happens even though no login took place, and the attached login data may be null. The caller then misreads a failed scan-login as a success. This branch should report the same non-login outcome as the other fallbacks that just open the issue detail page.

Today the failure branch of the scan-login callback builds an intent carrying "scanIssue" and "scanLogin". The "scanLogin" extra comes from response.data, which may be null. The branch then calls setResult(12, intent), and 12 equals ACTION_RESULT_LOGIN_SUCCESS. A caller that switches on the result code would probably treat this as a completed login and read a null login payload. Afterwards the branch bundles the IssueInfo with isScan and goes on to the detail page. That part is correct: the user still sees the issue, only the reported result is wrong.

I'll change the code to RESULT_CANCELED, because no login took place on this branch. I won't invent a new constant for it. I'll keep both extras, since the caller may still want the issue. Afterwards, the class comment that lists the literal result codes used below should mention only 11 and 13. A test should assert that a failed login response produces RESULT_CANCELED and not 12, and that the detail page still opens with the scanned issue.